Adding an expo and returning to 我的展会 should show the new expo exactly once. Right now the list can reload twice: once on resume and again when the "closeExpoDetail" event arrives. Two page-1 loads racing each other can leave rows doubled or out of order.

ExpoActivity already reloads from page 1 on every resume, as its class comment says. It also has an EventBus subscriber, `refresh`, tagged "closeExpoDetail". That subscriber sets `mPage = 1` and calls `mPresenter.loadData("", mPage)` again. When the add, edit or summary screen finishes and posts that tag, the list comes back into view. It then gets two page-1 requests close together. Depending on how the presenter and adapter merge results, that probably means duplicate rows or a wasted request. Since resume already covers every case the event covered, I am deleting the subscriber and its `Subscriber` import rather than guarding against the double load. I still need to check whether the activity, or `BaseActivity`, registers with EventBus and whether anything else relies on that registration. Code elsewhere that posts "closeExpoDetail" can stay, but it is worth a look.

The POI test should pin the behaviour down. It keeps an `ActivityController` for the list and waits for one row. It then adds an expo through the POI search and drives pause and resume on the list. After a short sleep it expects exactly two rows, so a second reload that doubles the rows would fail it.